When the scan-code sheet is dismissed with the back key or by tapping outside it, the camera keeps running. A frame that arrives afterwards can still be decoded and reported as a scan after the user has cancelled. Cancelling the sheet should stop the camera so that nothing more is scanned.

Judging by the existing test, which waits on `AppTesting.idleUntil { !sheet.isAdded }`, closing the sheet through its own path already shuts scanning down. A cancel through the dialog probably takes a different route, so the ZBarView is never stopped and keeps delivering decoded frames to the host. I still need to find where the sheet stops the camera on its normal close and make sure that teardown also runs on cancel. The natural place is probably the sheet's cancel or dismiss callback, or its view teardown, rather than patching each way of closing it. Whatever I choose, a late `onPreviewFrame` arriving after the fragment is gone must not reach the host.

The test should cover exactly that. It shows the scanner, grabs the `ZBarView` by `R.id.zbar_view`, and calls `dialog!!.cancel()` to cover both the back key and a tap outside. It waits until the sheet is no longer added, then feeds a frame holding "SF1234567890". It asserts that `host.scanned` stays empty.